Undo and redo in the text editor read the packed selection of the current text value to place the caret, but they refer to a different text-range type than the one that packed value belongs to and that the rest of the editor uses. Both history directions should use the same range type, so caret placement after undo and redo is consistent with the rest of the editor.

Both branches of HistoryStepper take the restored string's length and the current `selection` long from `viewModel.currentTextValue()`. They read `$r8$clinit` on the range class, then shift the packed value right by 32 to get the selection start. The caret goes to the smaller of that start and the restored length, so for "abc" with the old caret at 10 it lands at 3. The problem is that the static-init read points at `app.text.TextRange`. Elsewhere the packed selection is handled through `e2.h0_2`: the Kotlin code aliases it as TextRange, the page input sync calls `e2.h0_2.pack`, and the source view casts its highlight to `e2.h0_2` and unpacks it with `f` and `e`.

I'll point the import and both `$r8$clinit` reads at `e2.h0_2` and leave the clamping logic alone. I could give `app.text.TextRange` its own init hook instead, but that would just duplicate a second range type next to the real one. Other callers that still reference `app.text.TextRange` for this purpose still need checking. A test should cover undo and redo separately. Each should restore a short string with the caret past its end, expecting the caret at the length, and with the caret inside the text, expecting it to stay put.